In the driver transport screen, the Journey button that starts and stops tracking is held in a local variable named `bottomSheet`. The same name is used for the parameters of the dialog and toggle helpers. The screen also has a real bottom sheet layout, `layoutBottomSheet`, so the name misleads anyone reading the journey logic: it looks like the code is reading and changing the text of a sheet, not a button. Please give the button a name that says what it is, across the screen setup and both helpers. Behaviour must stay exactly the same.

Right now `onCreate` looks up `R.id.Journey` as a `Button` and stores it in a local called `bottomSheet`. The line just before it stores the `ScrollView` from `R.id.layoutBottomSheet` in `layoutBottomSheet`. The click listener passes that button into `showJourneyDialog`. That method builds its message and dialog title from the button's text. It then hands the button to `toggleJourney` from the "Yes" action. `toggleJourney` checks whether the text equals "Start Journey". In that branch it sets the location icon, calls `resetMapListeners`, starts `locationTracker`, and paints the button red with "Stop Journey". Otherwise it stops tracking and paints the button green with "Start Journey". The javadoc on both helpers already says the button's text is the only journey state.

The problem is only the name. "bottomSheet" sits right beside an actual bottom sheet view. A reader of `toggleJourney` would think `bottomSheet.setText(...)` targets the sheet. That matters even more here because the whole start/stop state lives in that button's label. I'll call it `journeyButton`, which matches the `R.id.Journey` id and the "Journey" wording in the comments.

I could pull the button into a field and drop the parameters altogether. But that changes the shape of the helpers, and the intent is a pure rename. I could also replace the text-based state with a boolean. That is a behaviour change, and the comments say the text checks must stay identical, so it stays out. The local, the lambda capture, and both method parameters get the same new name, so each method stays consistent with its call site.

There are no edge cases of its own, since no logic moves. The string comparisons against "Start Journey" and the text each branch sets stay as they are. So do the background colours, the non-cancelable dialog, and the neutral/negative button wiring. Within these helpers, every use of the old name refers to the parameter. Since `bottomSheet` is a local, no other file can reference it. Still, I'll search the file for any stray `bottomSheet` reference outside these spots before building, in case I missed one.

A test doesn't need to change, but the behaviour worth pinning down stays the same. Tapping the Journey button while it reads "Start Journey" and confirming should start tracking, set the text to "Stop Journey", and set a red background. Doing it again should stop tracking and restore "Start Journey" with green. Cancelling should leave the text untouched. The dialog title should match the button's current text. If an instrumented or Robolectric test already exists for this screen, it should pass unchanged.